In the recipe form activity, several local variables have misleading names left over from other screens. In the amount calculation, the parsed quantity and rate are called q_str and r_str, which suggests strings even though they hold floats. In the store-name autocomplete handler, the store list is called menu_list and its empty seed list is called group_name, so it reads as if it handles menus or groups. Rename these locals so they describe what they hold. Behaviour must not change at all. This is a readability cleanup that several screens are getting together.

The amount calculation reads qty_str and rate. If both are empty, it shows a toast asking for quantity and rate. Otherwise it parses each into a float, and a failed parse is swallowed and leaves the value at 0. It multiplies the two and writes the result into et_amount. The floats are named q_str and r_str, and the "_str" suffix is wrong, since qty_str and rate are the actual strings. Further down, the store autocomplete parser fills store_name from "StoreName" and adds each entry to a List called menu_list. That list is built from a LinkedHashSet over an empty ArrayList named group_name. It is then sorted and fed to the ArrayAdapter, and the OnItemClickListener uses it to map the clicked item back and set et_store_nm. The names menu_list and group_name say nothing about stores, which probably means the block was copied from a menu or group lookup.

I am only renaming. q_str becomes qty and r_str becomes f_rate. I can't reuse the name rate because that string is still in scope. group_name becomes store_names_tmp and menu_list becomes store_list_auto. I'm keeping the odd empty-set construction rather than simplifying it. Reworking it, for example by actually de-duplicating store names, would change behaviour, and that goes beyond this cleanup.

Every use has to be renamed together. For the store list, that covers the add in the loop, the sort, the adapter constructor, and both the indexOf and get calls in the click listener. The listener is an anonymous class that captures the list. I need to check that the new name is still accepted there the way menu_list was: effectively final, or final if the project targets an older Java level. I also need to make sure no outer field already has the new names, so nothing gets shadowed. Other screens, such as the store fragment and the salary form, are getting similar renames, but each one is local to its own file.

There is no logic to test here. The checks are that the file compiles and that behaviour is the same as before. The amount must still equal quantity times rate, and an unparsable field must still count as 0. The store dropdown must still list names in sorted order and fill et_store_nm when an item is picked.